The settings list's fixed pieces (the 24dp top space, the centered version label and the 34dp trailing space) can only be drawn by building a SettingsItemRenderer and calling its composable render by hand. The settings screen is being reworked so that a shared style holder supplies these pieces as ready-made list-item content. They need to plug in the same way other item content does.

Today SettingsItemRenderer is a plain class holding a kind and exposing a @Composable render(scope: LazyItemScope). Kind 0 is a 24dp spacer, kind 1 is the centered version label, and any other value is a 34dp spacer. The reworked SettingsScreen no longer draws these itself. It calls ThemeStyles.primaryStyle through LambdaCalls.invoke3 with the item scope, currentComposer and 0, which casts to Function3 and invokes it. So the renderer must itself be a Function3<LazyItemScope, Composer, Int, Unit>. I prefer that to wrapping a new lambda at every use. Three shared instances (kinds 0, 1 and 2) give the holders fixed objects to point at, and kind 2 falls into the "any other value" branch.

A plain override of invoke cannot call the composable render directly. I route it through a small Java helper in LambdaCalls that calls render with the composer and a changed value of 0, then returns Unit. The incoming changed argument is dropped, so it is probably worth checking that recomposition still behaves. A test should pin down that invoking each shared instance through invoke3 draws the same thing as calling render for that kind: the 24dp space, the version text, and the 34dp space.